Several parameter and field names in the dialog and media code no longer describe what they hold. In BaseSignalDialog, for example, an OnBaseDialogClickListener is passed around under the name onMessageDialogClickListener. Readers are misled, and in places comments exist only to warn them. The names should match the types and meanings, with no change in behaviour.

In BaseSignalDialog there is an overload of setOnMessageDialogClickListener that takes an OnBaseDialogClickListener and stores it in onBaseDialogClickListener. Its parameter, though, is called onMessageDialogClickListener. The static create factory repeats the same mismatch, and the setter's Javadoc has to explain that the argument type decides which field gets set. I will rename the parameter to onBaseDialogClickListener in both places. The method name stays as it is, because callers use it and the overload resolution depends on it. Renaming the method would ripple outward, and this is meant to be a naming cleanup only.

The same problem shows up elsewhere, so I am sweeping the related spots too. In FollowCommentActivity, sendCommentReply calls its parameters commentType and eiTuserName, but they are really a type id and the comment content. In MediaService, formatLastDate actually formats a duration. In EditImageActivity, KEY_BITMAP holds a file path; I rename the constant but keep its string value so existing intents still resolve. In ExchangeActivity, SELECTIMAGE_ACTIVITY is the request code for the address picker. In FashionVideoDetailsActivity, userKey is probably a comment id. Parameter renames are local, but I still need to check for any other references to the renamed constants and methods. Existing behaviour tests should keep passing without changes.